On the home screen, tapping the "my widgets" entry does nothing. It reports the tracking event and stops there, so users cannot reach the list of widgets they have added. The user widget list screen is still commented out in the app, and with it the data binding for its list item layout. That layout's tag is recognised by the binder mapper but no binding is ever created for it. The entry should open the user's widget list again, and that list's items should bind normally so the screen renders.

Right now the data binding mapper handles the "user" feature only halfway. The `LAYOUT_APPWIDGETLISTITEM` case in `getDataBinder` still exists. When the tag is "layout/app_widget_list_item_0", the body of the `if` is commented out, so it falls through to the `IllegalArgumentException` saying the tag is invalid, even though the tag is correct. The import of `AppWidgetListItemBindingImpl`, the `INTERNAL_LAYOUT_ID_LOOKUP` registration for `R.layout.app_widget_list_item`, and the `sKeys` entry mapping the tag to that layout are also commented out. Because the lookup entry is missing, that layout probably never reaches the switch through the normal path. On the home screen side, the mine-widget click listener only reports `HomeTrackingEvents.myWidgets()` and never starts `UserAppWidgetProviderActivity`.

The cause is that everything marked `JOIN(user)` was disabled together. Turning the feature back on means re-enabling each of those pieces in step. Re-enabling only some of them would leave the mapper inconsistent. For example, `sKeys` would resolve the tag while the lookup would not, or the lookup would route to a case that still throws. The `JOIN(panel)` lines are a separate feature, and I leave them commented.

In `HomeFragment` the old commented call passed `hostActivity()`. I'm calling `UserAppWidgetProviderActivity.start(mContext)` instead. `mContext` is probably the context the fragment base class keeps, and `start` probably accepts a plain `Context`. I need to check that signature before relying on it. If `start` uses the context to launch an activity, a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`. If `mContext` can be null after detach, the click could fail, so its nullability needs checking too.

Other things still need a look. The user activity and its `AppWidgetListItemBindingImpl` class must actually compile and be included in the build. The activity must be declared in the manifest. The `app_widget_list_item` layout must still exist with the same tag.

A test should cover three things. Inflating `app_widget_list_item` through `DataBindingUtil` should return an `AppWidgetListItemBindingImpl` and not throw. `getLayoutId("layout/app_widget_list_item_0")` should return the layout id. Tapping the mine-widget view should still report the tracking event and launch `UserAppWidgetProviderActivity`.